VoucherListActivity no longer compiles. The card-write popup and the send popup now expose differently named listener interfaces, and the activity still uses the old ones. I want it building again with the same behavior: the list refreshes when the write-card popup finishes, and send-menu taps still go to the card action handler.

The voucher list builds anonymous listeners against CardWritePop.WriteCardListener and its writeCardSuccess callback, and against SendPopWindow.OnItemClickListener. The popup classes have moved to differently named interfaces. CardWritePop now takes a PopDismissListener with onPopDismiss. SendPopWindow takes a SendPopWindowItemClickListener whose onItemClick still has the (View, int) signature. Because of that, the activity's implementations no longer match. I could add compatibility aliases inside the popups, but other code, such as the watched-video fragment, is being moved to new names too. Adapting the call sites keeps the project on one set of names.

One semantic point needs care. refreshData() now runs when the popup is dismissed rather than only after a successful write. A cancelled popup therefore also triggers a reload. That costs an extra request but does no harm. It is still worth checking whether CardWritePop fires the callback on every dismiss. A test should confirm two things: closing the write-card popup reloads the list, and picking a send option still reaches onCardActionClick with the same position.